The generated Moshi JSON adapters in com.pridarix.talrolor.data can't be created by the real Moshi library. It looks them up reflectively by a constructor that takes its own Moshi type, and none exists. The model and adapter classes also import annotations and helpers from the wrong packages. Make the event data deserialize through real Moshi.

Right now each generated adapter, such as ExtraSpotlightDetailsJsonAdapter, has only a constructor taking the project's local Moshi type. Real Moshi looks up the @JsonClass(generateAdapter = true) adapter by a constructor taking com.squareup.moshi.Moshi, so that lookup finds nothing. The data classes import Json and JsonClass from a bare moshi package, so the annotation real Moshi reads is probably not what they carry. Intrinsics also comes from a bare intrinsics package rather than kotlin.jvm.internal. I won't rewrite each adapter's body. I'll add a second constructor that takes the real Moshi and delegates to the existing one. In the readable adapters it wraps via Moshi.wrap, and in the obscurely named ones (SpawnsDetailsJsonAdapter, GoItemJsonAdapter) it goes through new E_2(moshi).

Moshi.wrap and that E_2 constructor still need a check that they exist and actually accept com.squareup.moshi.Moshi. The sibling adapters and the model classes need the same import fix. A test should build a real Moshi and read an event whose extra data has each detail block set and also null. It should confirm every adapter is found and the fields round-trip.